When a product type is chosen in this screen, the event that announces it is posted with a bare number, 33. Brand refresh already uses a named event code. The product-type post should use a named code too, so that listeners and senders stay in sync and the intent is readable.

In the type-selection callback, the code sets the chosen type's text, then posts a BaseEvent to RxBus with the literal 33 and the selected item's data bean. The nearby comment explains that 33 means "product type chosen" and 32 means a brand choice. Brand events already go through EVENT_REFRESH_BRAND, imported from EventCodeKt. The literal ties this sender to whatever number subscribers happen to filter on. If someone renumbers the codes, this post silently stops reaching them. I'll post with EVENT_REFRESH_PRODUCT_TYPE from EventCodeKt and add the static import next to the brand one.

I need to check that this constant exists in EventCodeKt and equals 33. Otherwise the change alters behaviour rather than just naming it. Subscribers that still compare against a literal 33 should probably move to the constant as well, but that needs a look elsewhere. The payload and the Intent "typeID" handling that follows stay as they are. A test should check that choosing a type still emits an event whose code equals EVENT_REFRESH_PRODUCT_TYPE, with the selected data bean as its payload.